The home slider misbehaves with video slides. Several video pages can autoplay at once, because every page whose slide index is 0 starts playing when it is built. A video also keeps playing after the user swipes to another slide. And the indicator dots all start with the filled style instead of the empty one. Only the first video should autostart. Swiping away should pause any other playing video, and the indicators should start empty.

Right now the code that builds a video page resets `firstVideoStarted` to false every time it runs, and the comment says so directly. Because of that, every page whose slide index is 0 autostarts. With a looping pager that index comes up on more than one page, so more than one video plays. The fix is to stop resetting the flag per page and instead clear it once, in the constructor, right after `setupViewpagerIndicator()` and `activateDotState(0)`. After that, whatever sets the flag when the first video starts makes the guard hold for every later page. I still need to check that the start path really sets the flag to true. I'll also rewrite the comment so it describes the new rule and doesn't contradict it.

In `currentPositionSelected` I'll go through the `videos` map and pause every entry whose key is not `currentVideo` and that `isPlaying()`. I compare the keys with `!=` against an int, so the Integer is unboxed and this is a value comparison, not a reference one. Each lookup assumes `videos.get(key)` is non-null, which holds as long as nothing stores null values. The indicator setup should use `shape_circle_empty_slides_indicator` as the default, so that only the dot picked by `selectDot` shows as filled. Tests should check two things: only one video plays on first load, and moving to another position pauses any video that was playing.